The stream ad loader and its sibling ad classes (draw stream, full-screen video, reward video, interstitial) have picked up Kotlin noise that makes them harder to read and review. There are throwaway locals and redundant conversions, `!!` and `?.` on values the compiler already knows are non-null, `var` where nothing is reassigned, and vague names like `p0`, `i` and `price`. The code should read cleanly and consistently across these classes. Ad loading, platform selection, retry and error reporting must behave exactly as they do today. This is a readability pass with no change in behaviour.

Right now `loadTTStreamAd` pulls `TTAdManagerHolder.get()` into a local only to call `createAdNative` on it once. It also passes `mConfig.width.toFloat()` and `mConfig.height.toFloat()` to `setExpressViewAcceptedSize`. The full-screen and reward video loaders already pass `mConfig.width` and `mConfig.height` straight through, so the config dimensions are probably already floats and the conversions do nothing. In the TT listener, `onAdLoaded` clears `mList` and then walks `ads?.forEach`, storing each bound view in a variable called `price`. That name is misleading because the value is a stream ad view, not a price.

`checkPlatform` builds its request map with `var` even though it is never reassigned. It calls `AppUtils.getPackageName(mContext!!)`, but `mContext` is used without `!!` a few lines above, so the assertion looks redundant. Its `onSuccess(p0: StreamMode?)` first checks `p0 == null || p0.code != 1 || p0.data == null`. Even so, the success branch still writes `p0?.data!!.platform` and `p0?.data!!.ad_id`. None of this is wrong at runtime, but it hides intent and invites the next reader to wonder what can actually be null.

I'll use `TTAdManagerHolder.get().createAdNative(mContext)` directly and drop the `.toFloat()` calls. I'll iterate `ads` without the safe call and call the element `streamAd`. I'll make `map` a `val` and drop the `!!` on `mContext`. I'll rename `p0` to `result` and rely on the null check to smart-cast `result` and `result.data`, so the success branch reads `result.data.platform` and `result.data.ad_id`. That is better than keeping `!!` or using `let`, because the guard already exists and a smart cast documents it. The same tidying applies to the sibling classes: inline the ad manager and GDT listener locals, name lambda parameters `platform`, and `adId` in the reward loader, rename `mTTnative` to `mTTNative`, and drop two pointless `?: null`.

The risks are all at compile time, and each needs a look before I commit to it. The smart cast on `result.data` only works if `data` is a stable `val` in the same module. If it is a `var` or comes from another module, I'd need a local binding instead. Dropping `?.` on `ads` requires the callback parameter to be declared non-null. If the SDK interface types it as nullable, I must keep a null guard so an unexpected null doesn't become a crash. Removing `.toFloat()` only compiles if `width` and `height` really are `Float`. Removing `!!` on `mContext` assumes it is non-nullable, probably `lateinit`.

A test should pin down that behaviour is unchanged. After a successful load, `mAdListener.onAdLoaded` receives exactly one bound view per returned ad. `checkPlatform` sends the same keys, including `last_platform` only when `errorP` is nonzero. A successful server response invokes `block` with the response's platform and ad id. A null or failing response still retries while `retryCount < retryFrequency`, and calls `onError` with the response's code and message once retries run out and the stored platform is 0 or `errorP` is nonzero.